When the host has auto-accept calls turned on and taps reject on an incoming video call, the auto-answer countdown keeps running while the refusal request is still pending. If the server responds slowly, or returns an error, the call can get auto-answered after the host has already refused it, and the caller may be charged. A refusal should stop the auto-answer straight away.

In VideoChatActivity the reject branch of the click handler reports "rejectcall" and calls viewModel.cancelCall(). The screen closes only once cancelCall posts its result through observeViewModel. Until then, the accept countdown shown in tv_accept_countdown keeps ticking. When auto_acceptcall is set in the feature config, that countdown answers the call on its own if the refusal's reply comes late or comes back as a failure. So the host's explicit "no" loses to the timer. The fix is to call cancelCallCountdown() in the reject branch, before cancelCall(). Waiting for the view model's result instead is what leaves the window open. I leave the cancel-by-caller branch alone.

The test should set this up for real. Sign in a guest who buys coins, sign in host 10001, stub the config so auto_acceptcall is true, and wait until ConfigPrefs holds it. Then place a peer call and open the incoming screen, and check the countdown is visible. Next, stub api/chat/refuse to fail, tap reject, and idle past the auto-answer window. The test then asserts that the activity is finishing, that the accept button is still clickable (so it was never consumed by an auto-answer), and that the viewer's balance is still 500, meaning no charge happened.